The in-feed comment composer crashes when it opens without feedback props set upstream (A26 does not always set them). It should report the missing feedback and close cleanly instead of crashing. Tearing the fragment down should also stop leaving its dialog on screen.

Today the setup path assumes A26 has always filled in feedbackProps and reads feedbackProps.model directly. When feedbackProps itself is null, that read throws before the existing feedback == null check can run. That check is the one meant to call errorReporter.report, null out composerManager and close the fragment. I want a missing feedbackProps to take that same path, so I'll guard the dereference and treat it as null feedback. I'll also fix the comment, which currently claims A26 can be relied on. Adding a separate early return would duplicate the reporting and cleanup, so I'd rather funnel both cases into the one check.

Separately, the teardown clears the dialog's listeners and drops the reference, but it never dismisses the dialog. If it is still showing, it would probably outlive the fragment. I'll dismiss it before nulling it. Tests should cover three things: null feedbackProps, feedbackProps whose model is null (both should report and close without throwing), and teardown with a showing dialog ending up dismissed.